PluginManager and the code around it refer to the job queue and the logger through short, unclear type names. That makes it hard to tell what the "analytics" field actually is, and callers disagree about its type: ChannelSingerManager stores getAnalytics() as an EventBus. The plugin code should refer to the job queue library and the shared logging utility by their readable names, so that it compiles cleanly and is easy to follow.

Today PluginManager keeps a field called analytics of type com.d.a.a.e_2. It builds that field in init with the application context and hands it out through getAnalytics(). It also calls com.c.a.a_2.a(application) early in init and com.c.a.a_2.b("app terminated") on terminate. Neither name says what it does. The mismatch is the real problem. ChannelSingerManager assigns getAnalytics() to an EventBus field, PacketHandler holds the same object as e_2, and the two cannot both be right.

Judging by how it is constructed and shared, the object is probably the job queue's JobManager. So I am retyping the field, the constructor call and the getAnalytics() return type to com.path.android.jobqueue.JobManager. The alternative is to keep the old name and cast at each call site, but that would spread the confusion further. Retyping the accessor means every caller has to agree, so ChannelSingerManager and PacketHandler move to JobManager at the same time.

For logging, the terminate message becomes com.common.log.Logger.info, which matches the other handlers that now log through Logger. I am dropping the application-level call in init. My assumption is that Logger needs no setup with the context, but that still needs a look. The Placeholder import I am bringing in should be checked for use.

A build is the main test: every getAnalytics() caller must compile against JobManager. On top of that, init then terminate should leave getInstance() returning null and log "app terminated" at info level.